In TurboModeInfo's Parcelable creator, the speed-to-price map is first filled under a vague name, `data`, and then copied to a second local before the constructor call. The rebuild should be easier to read, with one clearly named map and no redundant local. Behaviour stays the same.

Today createFromParcel reads an int size and allocates a LinkedHashMap of that capacity as a MutableMap named `data`. It then loops that many times, putting parcel.readDouble() as key and parcel.readDouble() as value. Afterwards it aliases the map to a read-only `speedsAndPrices` local and passes that into the TurboModeInfo constructor. The alias is the same object under a second name. It adds nothing but a line, and `data` hides what the map holds. I fill a map named `speedsAndPrices` directly and pass it on. A MutableMap is still a Map, so the constructor argument type-checks.

Insertion order, the key-before-value read order and the size handling all stay as they are. The existing comments still fit, so I keep them. A round-trip parcel test should check that the map entries, and their order, come back unchanged after writeToParcel and createFromParcel. An empty map should round-trip as well.